In the infrared remote screens (TV remote, TV box, air conditioner, custom device), a failed library-switch or key-learning request leaves its dialog on screen. Today the "switching library" loading dialog or the learning dialog is closed only when a matching result arrives through the message event. When the HTTP request fails, that event never comes, so the user is stuck behind a dialog that never closes. Both dialogs should close when their request fails.

Right now the activity shows `loadingHintDialog` before the `code_group_match` request and builds a fresh `InfraredStudyDialog` before `sendStudy()`. Both requests subscribe with a `ResponseConsumer` whose `onSuccess` does nothing, plus a plain `ErrorConsumer`. Dismissal is left to the event handler. A failure can come two ways: the server answers with an error code, which reaches `onFailed`, or the transport throws, which reaches `ErrorConsumer.accept`. Neither path touches the dialog, so the dialog stays up for good.

I could add a timeout. But a failure is already reported through both callbacks, so I'll override `onFailed` and `accept` right there. Each override calls `super` first, which keeps whatever error reporting the base classes do, and then dismisses the dialog. The study dialog is reassigned on every add click, so `studyDialog` points to the one just shown when its request fails. TvBoxActivity, AirConditionActivity and CustomizeDeviceActivity follow the same pattern and need the same fix, along with their comments.

The test should stop the mock server, tap study-add and then change-library, and wait until each dialog stops showing.